The poi.data classes still use `SFCollectionsUtils` from the fastframe package for their empty-collection checks. That helper is being consolidated under `CollectionUtil`. The null-or-empty checks in SingleCityData and PoiDataManager should go through the shared utility, and their behaviour must not change.

SingleCityData builds its log string from the cached `pois` list. It prints "null" when the list is null or empty, and otherwise concatenates each entity's `getPoiInfo()`. PoiDataManager guards `queryBuilder.list().get(0)` with the same kind of check. Both files call `SFCollectionsUtils.isEmpty` from `com.sdk.address.fastframe`. The need is consistency: the project is moving collection checks onto `CollectionUtil` in the same package, so these call sites should switch to it. I will change each import and call site and leave the surrounding logic alone. That includes the double `list()` call in PoiDataManager, which its own comment already notes.

I still need to confirm that `CollectionUtil.isEmpty` treats null as empty, exactly as the old helper did. Otherwise the comment about both null and empty printing "null" breaks, or a null list from the query throws. A test should pin that down: null and empty `pois` both yield "null", and a populated list yields the concatenated info. Other users of `SFCollectionsUtils` probably need the same change, which I should check.